In the trailer view binding, three fields have names that do not match what the rest of the code expects: the progress bar is `loadingIndicator`, and the two audio toggles are `muteButton` and `unmuteButton`. Callers refer to them as `loading`, `mute` and `unmute`. The binding should expose those names so it lines up with its users and the views can be reached as expected.

Right now `TrailerBinding` declares `loadingIndicator`, `muteButton` and `unmuteButton` as public final fields, and the constructor assigns them from parameters with the same names. The other fields (`controlPanel`, `debugInfo`, `pauseButton`, `playButton`, the preview surface and thumbnails) already use the names I want and stay as they are. Code that reads `binding.loading`, `binding.mute` or `binding.unmute` has nothing with those names to bind to. The fix is to rename only the three public fields.

I am keeping the constructor parameter names `loadingIndicator`, `muteButton` and `unmuteButton` and only changing the left side of each assignment. That keeps the constructor signature unchanged, so whatever builds the binding (probably a static `bind` method that looks up views by id) does not need edits in this file. I still need to search for any remaining uses of the old field names and check that the layout ids and the lookup code still match. A simple test would inflate the layout, bind it, and check that `loading`, `mute` and `unmute` are non-null and point to the expected views.